Some view-binding classes keep the clicked view in a field whose name is only a long number, such as view2131230835 in ApplyAddandRemoveActivity_ViewBinding, and a few activities bind views to names like `v`. Nobody can tell which widget these fields hold without looking up resource ids. The fields should be named after the view they hold, and behaviour must not change.

In ApplyAddandRemoveActivity_ViewBinding the constructor finds the required view for R.id.btn_submit_apply and wires a DebouncingOnClickListener to it for onClickApply. It also stores that view in view2131230835 so that unbind() can call setOnClickListener(null) and then clear the field. The number tells a reader nothing. I'm renaming the field to viewBtnSubmitApply, after the resource id it holds, and changing its four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). The lookup, the listener and the unbind order all stay as they are. I'm not removing the field, because unbind needs it to detach the listener. I'm also not reading the view back through findViewById, which would mean keeping the source view around.

The same rename goes into ManualDialActivity_ViewBinding, where view2131231152 becomes viewIdNext after R.id.id_next. In ShopOrderDetailsActivity the field `v` bound to R.id.v becomes payDivider, and its setVisibility call changes with it. The other binding classes probably need the same treatment, and I still need to check that no other code reads these fields by their old names. Since this is purely a rename, the check is that everything builds and that unbind still detaches the listener. A test could bind, unbind, and confirm the button no longer calls back into the target.